PanelContentLambda's first kind calls a panel composable on PanelRenderer, passing expanded, modifier, callback, enabled, state, colours, shape, paddings, placeable and spec. PanelRenderer has no such entry point, so the call cannot resolve. That entry point needs to exist with exactly that signature so the caller builds.

Today PanelRenderer only implements Invocable2. Its invoke path hands everything to ArrangementFactory.render, with the flags passed through ChangedFlags.markChanged, and returns UnitValue.INSTANCE. That render call takes a different set of arguments from the one PanelContentLambda uses. So I can't just point the caller at it. Instead I'll declare a public static method on PanelRenderer. Its parameters follow the caller's order and end with the usual composable tail: a Composer and two changed ints. I'll spell Shape as androidx.compose.ui.graphics.Shape. The reason is unclear, but probably it avoids a clash with another Shape type in scope.

I'm not writing the panel's behaviour here, so the body just throws IllegalStateException. Anything that reaches it at runtime fails loudly instead of drawing nothing. The existing invoke path stays as it is. I still need to check that each argument type PanelContentLambda passes matches exactly, especially EmptyInsets, LabelInsets and the two PaddingValues. Other classes get declarations in the same style, such as KaraokeMessages.statusText and TransitionState.animate. A test should check that the PanelContentLambda call site compiles against this signature and that calling the method throws IllegalStateException.